The messaging and networking code is full of bare numbers and strings: directive codes like "30", "34" or "16" written into message strings, message types passed as 1 to 5, ports 8888 and 8889, the "mlp" discovery payload and a one-second beacon delay. The same value shows up in several files, and nothing ties a literal to the case that parses it. Renumbering one directive or changing a port means hunting down every copy. Each of these values should be named once and referenced everywhere, with the bytes on the wire and the network behaviour unchanged.

Today the Directive class parses incoming messages with a switch whose cases are already named (MAFIA_MESSAGE, WHISPER_MESSAGE, WHISPER_REBOUND, BROADCAST_MESSAGE, ANONYMOUS_MESSAGE, SESSION_ENDS and so on). The static builders below it ignore those names. They hard-code the same codes as string prefixes: "30\0" for a new game, "31\0" for a new round, "32\0" for pause, "33\0" for round end, "34\0" for game end, "40", "41" and "42" for set, add and disconnect, and "50", "51", "52", "54" for the status, username, role and state updates. The parsing side also builds local Message objects with bare type numbers 1 through 5. Nothing in the file links the 5 in the MAFIA_MESSAGE case to "mafia", or the 3 and 4 to a whisper and its rebound.

The problem is drift. Sender and receiver encode the same protocol in two forms, so a renumbered directive updates the case label and silently leaves a builder sending the old code. The same duplication exists outside this file. Command writes "16\0" for the whisper confirmation, which has to match WHISPER_REBOUND. tSession starts the stats string with "35", which has to match SESSION_ENDS. sServer repeats 8888, 8889 and "mlp", tConnect repeats 8889 and "mlp", and sServer also hard-codes the 1000 ms beacon sleep.

My approach is to have every builder prefix its message with the constant its case label already uses, for example NEW_GAME + "\0", GAME_ENDS + "\0" and UPDATE_STATE + "\0". Command will use Directive.WHISPER_REBOUND, and tSession will use Directive.SESSION_ENDS. For the local message kinds I'll use named types: TYPE_ANONYMOUS, TYPE_BROADCAST, TYPE_WHISPER, TYPE_WHISPER_REBOUND and TYPE_MAFIA. Those have to exist on Message with the values 1, 2, 3, 4 and 5, because Message's rendering probably branches on them. The networking values get shared constants on ActivityMain: PORT, DATAGRAM_PORT, BEACON and BEACON_RATE. Both ends of discovery and the server socket then read from one place. I prefer reusing the switch's constants to adding a parallel set for the builders, since two sets of names would recreate the same drift.

The aborted-game case needs care. gameEnds() with no arguments sends "34\0-1", and -1 means no winner. I'll name that value tGame.GAME_ABORTED, which has to be -1. The receiving side probably compares against -1 somewhere, and those places still need a look so they use the same name. The concatenation also matters. If a constant like NEW_GAME is an int, NEW_GAME + "\0" still becomes "30\0" because the right-hand operand is a String. In tSession, SESSION_ENDS + "\0" + ... also stays a string concatenation. I still need to confirm the actual values behind each constant: 30 through 34, 35, 40 through 42, 50 through 52 and 54, and 16 for WHISPER_REBOUND. Any mismatch would change the protocol.

Some comments still mention "mlp", port 8889 and a winner of -1. They remain accurate as descriptions of the values, so I'll leave them alone.

The test should pin down byte-for-byte output. pauseGame should produce "32\0". gameEnds() should produce "34\0-1". newRound(n) should produce "31\0" followed by n. newGame should start with "30\0" and keep its field order. set, add, disconnect and the update builders should keep their prefixes. Command's whisper confirmation should start with "16\0", and the stats string should start with "35\0". On the network side, the beacon payload should stay "mlp", the ports should stay 8888 and 8889, and the beacon interval should stay one second, so older clients still find and talk to the host.